Tapping a store's location builds a Google Maps geo URI with the raw store address pasted into the query. Spaces, commas and other reserved characters end up unescaped, so the URI is malformed and Maps can misread the search. The address should arrive percent-encoded and intact.

In StoresAdapter, the click listener on txtLocation concatenates "geo:", the latitude, the longitude, "?z=10&q=", and then getStoreAddress() verbatim before calling Uri.parse. An address such as "123 Sunset Blvd, Los Angeles, CA" carries spaces and commas straight into the data string. Any '&' or '#' in an address would be worse, because they truncate or split the query. The coordinates are numeric and the fixed prefix is already valid, so only the address needs escaping. I'll wrap it in Uri.encode rather than rebuilding the whole thing with Uri.Builder. The geo scheme is opaque, and the builder's query handling is awkward for it. Uri.encode with no allowed-characters argument escapes spaces as %20, not '+', and escapes commas too.

The existing test in BrowseTest asserts the unescaped data string, so it has to be updated. The new expectation should pin down the fully escaped form, with %20 for spaces and %2C for commas. The action and the maps package stay the same.